On the promotion sign-up screen, which is reached through the qccrsh://crmActivitySignUp route, tapping the protocol link should open the business protocol page that ships inside the app. The link fires a bqccr:// view intent, so the page only opens if some activity in the manifest accepts that intent. Nothing currently checks this end to end. The wanted outcome is an automated check that the link resolves to the local web page, that the page shows the business protocol title, and that it loads the bundled protocol HTML.

Today the sign-up screen, ActTakeInActivity, is opened by routing a qccrsh://crmActivitySignUp URL from the home screen, and its tv_protocol view starts an intent when clicked. As the new comment says, that intent is a bqccr:// view intent and carries no explicit component. Whether anything handles it therefore depends on the intent filters in the manifest. If the filter on LocalWebActivity is wrong, or is ever dropped, the tap does nothing visible or throws. Existing tests in this class cover bridge goto calls but not this link.

I want the test to follow the real path, not just check the intent's data string. It logs in through StubServerRule, routes the URL with Router and UrlRoute.parse, builds the started sign-up activity and clicks tv_protocol. It then resolves the captured intent through the package manager and asserts that the resolved activity name is LocalWebActivity. That proves the manifest takes the link. To build the page I set the class name from the resolved info on the same intent, so its extras and data stay intact. I assert that the toolbar_title text equals the bussiness_protocol string and that the WebView's last loaded URL is file:///android_asset/protocol.html.

Finding the WebView needs care, because I can't rely on a known view id inside LocalWebActivity. A small recursive helper walks the decor view and returns the first WebView it meets. If there is none, the helper returns null and the shadow call fails, which is an acceptable failure. The promotionId value of 601 is arbitrary; the sign-up screen probably needs some id to set up. No production code should need to change, so the test only adds coverage.